The test for app badges defines its own launcher badge content provider and fills it with no-op stubs for query, insert, update, delete, getType and onCreate, just to reach the one call it cares about. That boilerplate hides the test's intent and would be copied into every badge test. The provider should state only its answer.

Today AnsweringProvider in AppBadgeTest extends ContentProvider directly. Kotlin makes it override every abstract member, so it carries trivial bodies for onCreate, query, getType, insert, delete and update, and it pulls in ContentProvider, ContentValues and Uri imports. The only meaningful override is call, which returns whatever the companion's answer lambda yields. I want the test to depend on a shared base class from device.Launchers, BadgeProvider, which should absorb those stubs. Then AnsweringProvider overrides just call. I still need to check that BadgeProvider is open, subclasses ContentProvider, and keeps a call signature that matches, so the manifest registration and launcher lookups keep working unchanged.

The companion answer default of returning null must stay as it is, because tests set it per case. The three imports become unused once the stubs go, so I drop them and add the Launchers import. The existing badge assertions should pass as before. The point is only to remove boilerplate, not to change behaviour.